Saving an avatar from the icon screen is only tested after a real picture has loaded. If the photo is still loading, or never loads (for example for an unknown id), the placeholder is on screen, and saving it should still write a decodable image to the iH5 folder and show the "头像已保存至…" toast. That path needs test coverage so it cannot quietly break.

The current test opens SetIconActivity with id "2" and waits until the big ImageView shows PHOTO_17. It then opens the settings popup, taps save_icon_pic, and checks three things: the iH5 folder holds exactly one file, the toast names that file's absolute path, and the file decodes as a bitmap. Nothing covers the state before a picture loads, when the view still shows its placeholder. I want a first launch with id "99", which probably never resolves to a photo, so that the placeholder is what gets saved.

Both launches save into the same folder, so the check has to take the expected file count, 1 and then 2. Because of that I can no longer read the first entry of listFiles() to get the saved file, since the directory order is not fixed. Instead I take the path from the toast itself. I assert that it starts with the prefix, then the folder path, then "/", and decode whatever follows the prefix. Moving the click, save and checks into a helper, assertSaved, keeps both cases the same. Before relying on it, the activity's save code still needs a look to confirm it copes with a placeholder drawable.